The mob classes in this mod are cluttered with casts that do nothing. The frost tusk entity casts its boss bar object, its ambient, hurt and death sound lookups, and its renderer model, even though each value already has the needed type. The same noise appears across the other mob classes. I want it cleaned up so the entity code is easier to read and review, with no change in behaviour for boss bars, sounds or rendering.

In the frost tusk class, bossInfo is built with new BossInfoServer and then cast to BossInfoServer. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. In registerRenderers, new ModelFrostTusk() is passed to RenderLiving with a ModelBase cast. The sound registry lookup probably already returns SoundEvent through its generic type, and the model class probably extends ModelBase. I need to check both in the project, because if either guess is wrong, dropping the cast breaks the build. Nothing should change at run time. A reference upcast does nothing, and a downcast that always matches the declared type is a no-op. One edge case stays as it is: the ambient lookup uses an empty ResourceLocation. That returns whatever the registry returns for an unknown key. The cast never changed that result, so removing it does not either.

I am removing the casts rather than rewriting the lookups or adding helpers, because the goal is only readability. The other mob classes get the same treatment for their sound casts, the float and int casts on literals, the double casts on attribute values and the Object cast on instance. The check here is a clean compile, followed by a quick in-game spawn to confirm the sounds, textures and boss bar are unchanged.